The logging calls in the snapshot helper use the old `AppLog.debug` and `AppLog.warn` names. They should be moved over to the logger's renamed `logDebug`/`logWarning` methods so this code matches the rest of the project, and the snapshot listing and deletion paths keep compiling and logging at the same levels.

When SnapshotHelper lists cloud files of the matching kind, it builds a "Found snapshot:" message and logs at debug level under the "SyncLog" tag. In deleteSnapshot it builds a "Deleting snapshot:" message and logs at debug before calling release(). If release() throws an IOException, it builds a "Could not delete snapshot" message and logs at warn. All three calls go through `AppLog.debug` and `AppLog.warn`. The AppLog API is probably being renamed elsewhere, so these call sites have to follow. I'll use `logDebug` for the two debug calls and `logWarning` for the warning, keeping the tag and the levels as they are.

The StringBuilder messages are built and then thrown away, and only the tag reaches the logger. That is odd, but I'm leaving it alone so this stays a pure rename. Any other callers of the old AppLog names across the project need the same update. A compile check is the main thing to rely on here. A test could also confirm that a failed release still produces one warning-level entry.